The IronSource adapter carries Kotlin clutter that the compiler flags or that reads as noise: non-null assertions on the current activity, a redundant cast of that activity to Context with an import kept only for the cast, and a throwaway local in the version lookup. I want this tidied so the adapter builds cleanly and reads plainly, with no change to what it does.

Right now the adapter calls CASWeakActivity.get()!! in two places: when it builds the single BannerAgent, and when it stores the activity before reading the advertiser id. In that second path it also casts the activity to Context before handing it to IronSource.getAdvertiserId, and the Context import exists only for that cast. Since an Activity already is a Context, the cast does nothing. The version lookup gets getSDKVersion by reflection, puts the result in a local named ob, then returns ob cast to String. I'll drop the cast and the import, and return the invoke result cast to String directly. The Chartboost provider has the same leftover local in its getVersionAndVerify, so I'm flattening it the same way to keep the adapters alike.

Removing the !! is only a no-op if the accessor's declared type makes it so. I need to confirm that CASWeakActivity.get() is non-null as declared, or else check what the BannerAgent constructor and the getAdvertiserId call accept. I don't want to quietly turn a null-pointer crash into a null that gets passed along. The rest should stay as it is: a second banner request still throws "Already exist", and an empty or null advertiser id still falls back to "userId". A test should check that the reported SDK version string is unchanged and that asking for a second banner still throws.